In the status controller's click and remove handling, two local variables have cryptic names: `sd` holds the `Fuubo` activity and `sta` holds the retweeted status. They should be renamed to say what they hold, so readers can follow the code. Behaviour must not change.

This is a readability fix only. In the anonymous `remove(int position)` callback, the code casts `mActivity` to `Fuubo` after an `instanceof` check. It stores the result in `sd`, then calls `getCurFragment().getAdapter().remove(position)` on it. In the `R.id.retweet_thumbnail_pic` click case, it stores `mStatus.retweeted_status` in `sta`. It null-checks it, builds a one-element `StatusPicUrls` list from its `thumbnail_pic`, and opens `BaseMixViewImageActivity.startViewImage` at index 0. Neither name says what the variable holds. I'll rename them to `fuubo` and `retweeted`.

Both variables are local to their own block, so every use is nearby and nothing outside the block can depend on them. I still need to check that neither new name shadows a field or another local in the same method or switch scope. That matters most for `retweeted`, because switch cases share one scope. The null check and control flow stay exactly as they are. There is nothing new for a test to cover; existing behaviour tests for removing an item and tapping the retweet thumbnail should still pass.